The test helper that taps a view like a finger refuses views that show only an image, such as the transfer sheet's swap icon, because it counts only text, hints or worded children. Tests need to tap such icons, so an image or its placeholder shape should count as something a user can see and tap.

Today `tap` checks that the view is on screen and passes `worded`. That check accepts a shown TextView with non-blank text or a hint, or a ViewGroup with such a child. A bare ImageView fails it. The wallet transfer test now taps `back.binding.iconImage` to swap the direction to futures to spot, so the assertion would wrongly fail. I want an image to count the way a word does. An ImageView counts when it has a drawable, or a background when the drawable is missing, since a placeholder shape still shows the user something to press.

I extend `worded` rather than special-casing the tap call. That way nested icons inside a group are also found through the recursion. The `isShown` guard still applies first. An empty ImageView with neither drawable nor background should still fail, so the check keeps catching blank buttons. The KDoc of `tap` should list images too.